The shared listener interface in the table module has been renamed, and the news view model now exposes its banner and article lists as properties instead of getter methods. The media news fragment still imports the old listener name and calls `getBanners()` and `getArticles()`, so it no longer builds. It needs to compile against the updated modules while behaving exactly as it does now. The banner should still appear only when there are items, taps should open the right link, and load-more should still be enabled only when every requested page came back full.

Right now `MediaFragment` imports `com.telberix.table.listener.NetListener` and reaches into `NewsViewModel` through `getBanners()` and `getArticles()` wherever it needs the observable lists. It uses them to register property-changed callbacks, to seed `BindingAdapter2<Article>` in `initList`, to read the list on banner and article clicks, and to compute the load-more condition. Both references are now stale. The listener type lives in the same package under the name `INetListener`. The view model's lists are reachable as `banners` and `articles`, probably because they are now declared as properties and the explicit Java-style getters are gone. I still need to check how the view model declares them.

For the listener, I could rename every use of `NetListener` in this file to `INetListener`, but an import alias (`INetListener as NetListener`) keeps the rest of the file untouched. It is also the same approach the sibling fragments and popups are taking, so the module stays consistent. The alias is a purely local name. It changes nothing about which type is referenced, so any anonymous implementations or parameters typed as `NetListener` here keep compiling as long as the interface's methods are unchanged. That still deserves a quick look.

For the view model, I could add the getters back on `NewsViewModel` to avoid touching this fragment. But that would duplicate the accessors the property already provides, and it would fight the direction of the refactor. Switching each call site to `mViewModel!!.banners` and `mViewModel!!.articles` is mechanical, and it returns the same observable field objects. So the callbacks register on the same instances as before, and the `.get()` calls see the same data.

Since this is meant to be a behavior-preserving edit, I want to be careful not to "fix" anything in passing. A null or empty banner list still leaves the banner alone, neither hidden nor cleared. An empty article result still leaves the previous rows on screen. The banner click still does `banners.get()!![position]`, so a null list throws exactly as it does today. The article click still casts `p0?.tag as Int`, which throws on a missing tag. The load-more check stays `articles.get()!!.size >= pageCount * page`. Those are existing behaviors, and changing them belongs in a separate piece of work.

Other files move in lockstep. A fragment, a popup and a dialog switch to the `INetListener as NetListener` alias. Several that used `com.telberix.module_base.widget.CommonAdapter` now import `BindingAdapter2 as CommonAdapter` instead, which suggests the old widget adapter is being retired. This file already uses `BindingAdapter2` directly, so it needs no adapter import change. Anything else in the project that still calls `getBanners()`/`getArticles()` or imports the old listener name will break the same way and should be found with a project-wide search.

The first check is simply that the module compiles. Beyond that, a test should pin down the unchanged behavior. After the banner list is set to a non-empty value, the banner should become visible if it was gone, and it should receive one image and one title per item. Setting an empty list should leave it as it was. Tapping a banner or article position should start `NewsWebActivity` with that item's `link`. For load-more, with `pageCount` 20 and `page` 2, 40 articles should enable it and 35 should disable it.